The remote-support use cases, including SetConferenceCameraTypeUseCase, mark their constructors with an unclear annotation instead of the standard javax.inject.Inject. The dependency-injection setup probably cannot construct them as they are. They should be injectable the standard way, like other use cases.

SetConferenceCameraTypeUseCase takes a RemoteSupportRepository2 through a constructor marked with `a_2`, imported from `eq`. It is unclear what that annotation is, and the injection tooling probably does not treat it as a constructor-injection marker. The fix is to import javax.inject.Inject and put it on the constructor. I want the standard annotation rather than some local alias because the other use cases in this group are moving to the same one. That includes those that write `@eq.a_2` fully qualified, such as StartBackgroundSyncUseCase and LoadConfiguration. The constructor parameter, the SuspendUseCase<RemoteSupportConferenceCameraType, HiActionResult> contract and the pass-through behaviour stay as they are.

The sibling Observe* use cases also need their `v_2` return type changed to kotlinx.coroutines.flow.SharedFlow so they match NoParamSharedFlowUseCase. After that I still need to search for any remaining `eq.a_2` or `v_2` references in the rest of the module. A test should check two things: that the injection graph builds an instance of SetConferenceCameraTypeUseCase, and that execute forwards the chosen camera type to the repository without a support check.